When the home screen's interstitial ad loads but then fails to show, the user is left stuck on the home screen with the progress HUD gone. The app should still take the user on to the wallpaper categories, just as it does after a load failure or after the ad closes.

Today `MainActivity` navigates to `Wallpaper_Categories` in two cases: on a load failure in `interstitialLoadListener`, and in `onInterstitialClosed` after a shown ad. `onInterstitialFailedShow` only logs. Its comment says a failed show leaves the user on the screen, so nothing moves them forward. I'll make that callback start `Wallpaper_Categories` too. I'll also bring the comments on the load listener and on `onInterstitialClosed` into line with the new behaviour, rather than route the failure through some shared close path.

In `HomeTest`, the existing load-failure test already checks the started activity. I'll extend it so it builds a real Unity `InterstitialAd` and calls `show` with `activity.interstitialShowListener` on an ad that was never loaded, which should fail to show. After idling, the test asserts that the next started activity is again `Wallpaper_Categories`. That needs the `InterstitialAd` import. The test probably relies on the SDK reporting the failed show through the listener under Robolectric, so that is worth confirming.